The app only learns whether the device is online when some code explicitly asks. Screens cannot react when connectivity drops or returns while the app is running. We want the app to notice network changes as they happen and tell interested parts of the UI.

Right now NetManager is a plain helper with a static isHaveNetWork(Context) that queries ConnectivityManager on demand. Nothing listens for connectivity broadcasts, so a screen only sees a change when it polls. MainApplication.onCreate sets up AutoLayout and stores the application context, but registers no receiver. I plan to make NetManager a BroadcastReceiver whose onReceive posts a NetEvent carrying the isHaveNetWork result through the greenrobot EventBus. Subscribers then get pushed updates without depending on any Activity lifecycle.

I register it once in MainApplication.onCreate for ConnectivityManager.CONNECTIVITY_ACTION and keep the instance in a netManager field, which still needs declaring. Registering in code rather than in the manifest follows the newer Android restrictions on implicit broadcasts. Because it lives for the whole process, I never unregister it. The sticky broadcast probably fires once at registration, which posts an initial state. The NetEvent class still has to exist. A test should check that a connectivity change posts a NetEvent whose value matches isHaveNetWork.